The shared input-view contract that ItemView implements is moving from Java-style getter and setter methods to Kotlin properties, so callers can write `value` and `view` instead of calling `getValue()`, `setValue()` and `getView()`. ItemView still overrides the old methods and no longer compiles against the updated contract. It needs to conform while keeping its current behaviour: thumbnail loading, title, clearing the body and validation message, hiding the chevron, and falling back to the empty state when given null.

Today ItemView keeps the selected Item in a private `item` field. It overrides `getValue()` to return it and `getView()` to return itself. The real work is in `setValue(item)`: it stores the item. If the item is non-null, it loads the main photo thumbnail at the `R.dimen.size_4l` size with `R.drawable.item_placeholder` as fallback, sets the title, clears the body and `validationMessage`, and makes `hcItemChevron` invisible rather than gone. If the item is null, it calls `clearView()`. The contract now declares `view` and `value` as properties, so these method overrides no longer match.

I'll replace `getView()` with a read-only `view` property whose getter returns `this`. I'll fold `getValue()`/`setValue()` into one `var value: Item?` with a custom getter and setter over the existing backing field. I'll keep the private `item` field instead of a property backing field, because other members such as `clearView()` probably read it. The setter body moves over unchanged, comments included, so the null and non-null branches behave exactly as before. Other implementations of the contract, and call sites that still call `getValue`/`setValue`/`getView`, still need a look. Kotlin callers must switch to property access. Java callers keep the same accessor names. A test should check two things. Assigning a non-null item shows its title, empties the body, clears any validation message and hides the chevron. Assigning null restores the empty state, and `value` reads back whatever was last assigned.